The reading screen's code is hard to follow because its names say nothing about what they hold. The page text is called a resource name. The section is called a book name. The page loader is called a store. The flag that decides whether leaving the page returns to the main menu or to the results list is called a master mode. Parameters are named paramString, paramInt, i and j. The comments on the two soft keys also describe the wrong steps in the wrong order. Names and comments should match the real behaviour, and the screen should behave exactly as it does now.

This reading canvas takes its page text as paramString and stores it in resourceName, which is then handed to store.parse. So the field is the text itself, not the name of a resource. bookName is passed with pageNumber to midlet.RetSoore, and the tests compare it as a section number. store is a PageLoader from PageLoader.getInstance("/Zar.f"), not a store. masterMode picks where the -6 key and the bottom-left tap go: midlet.masterpage() when it is true, or midlet.resultMenu with ayeFlag set when it is false. It also picks which footer image paint draws. Every one of these names sends a reader the wrong way. The paramGraphics, paramInt and i/j parameters add noise on top.

The comments are worse than the names, because they are wrong. The -6 comment talks about "saving recitation" and "RMS". The code first calls midlet.recitation.stop(), and then savePage is called in either branch. If the stop throws, the catch still calls savePage and leaves the screen. The -7 comment says RMS runs before the save. What actually happens is that savePage runs before recitation.stop(), so a throwing stop makes the catch call savePage a second time. I will rewrite both comments to say exactly that and describe no behaviour the code does not have.

I am keeping this to renames and comment fixes. I could restructure the duplicated save-and-leave blocks, but that would change control flow I am not trying to change. It would also mix a behaviour question into a readability change. Every comparison, scale value and branch stays the same. Only identifiers and the two comments change. The constructor parameters will share names with the fields, so every assignment needs this. to avoid assigning a parameter to itself. The parse call should read this.pageText so it is clear the field is what gets laid out. Its value is the same either way.

pageNumber and the renamed section field are public, and so are loader and backToMainMenu. Anything outside this class that reads bookName, store or masterMode will stop compiling. That is the easy case, and I still need to check whether the midlet or other screens touch them. The harder case is TextEditionTest. It reads the private text field by reflection through Phone.field(page, "resourceName"). A string like that will not fail at compile time. It will fail at run time, so it must be updated in the same pass. assertSection reads screen.bookName directly and needs the new name too.

The sibling screens have the same problem. ReaderCanvas holds arabicTitle, transTitle and numberText. The test shows these hold the first aye, the last aye and the soore name, so I will rename them to match. QuranCanvas's pageCode, pageNumber and nextScreen are asserted as the soore name, the aye count and the soore number. The tests that read those fields by string or by name need to change with them, so the whole set stays consistent.

For tests, behaviour must not move. The existing flow checks still apply. One check confirms that FIRE on page 001 opens the translation screen with aye range 1 to 7 and the shaped soore name, and that LEFT and RIGHT page through it. Another confirms that FIRE returns to page 001 of section 1. The third checks the soore picker and tap landing on the right soore. They should pass unchanged apart from the field names. The reflective read of the page text is the check that the rename reached the test helper. It should still split into the same lines as before.